In the audio chat screen's record mode, leaving the screen and coming back loses an ongoing recording, because a fresh recorder is set up on every start. The old recorder is also never properly freed. Recordings should survive a stop/start cycle, and recorder resources should be released.

Right now onStart calls initializeAudioRecorder whenever mode is RECORD_PLAY_SEND, so every return to the screen replaces audioRecorder even if one is already recording. onStop always calls pauseAudio, whatever state iv_record.tag is in, so a recording probably gets pushed into a paused playback state it was never in. releaseAudioRecorder just drops the reference to null without releasing the recorder, which probably leaves the underlying resources held.

I'll guard initialization so it happens only when audioRecorder is null. In onStop I'll pause only when the tag is AudioPlayerState.PLAY, and leave every other state alone, including recording. In releaseAudioRecorder I'll call release() before nulling. I should check that nothing else relies on a fresh recorder per start, and that every path that finishes with a recorder goes through releaseAudioRecorder so the null guard lets a new one be created. A test should pin down that a stop/start cycle during recording keeps the same recorder and state, that playback still pauses on stop, and that release is called.